When icon tabs are added to the horizontal scroll tab row (ScrollTabV2) with addItemView("…", icon), the icon never appears above the tab's text. Only the column-style tab already shows it. Row tabs should show the supplied drawable above their label too, so both tab styles look the same.

The existing screen test adds "玄幻" with an icon to the column-style tabs and checks that the text view's top compound drawable is that icon. The row path in AbsScrollTabV2 builds each TabItemViewV2 differently. It sets the text colour, size, text and padding, but it never applies the drawable. So tabItemDrawableList probably holds the icon, and the item just never receives it. The fix belongs in that item-building loop. For index i, when i is smaller than tabItemDrawableList.size(), I call setTabCompoundDrawables(null, drawable, null, null) so the icon sits on top, the same slot the column test checks. The bounds check matters because tabs added without icons can leave the drawable list shorter than the text list.

The test should pin down the row behaviour. I build a ScrollTabV2 on the same screen and add "都市" with the icon. Then I take the first child of the row's inner ViewGroup (getChildAt(0)) and assert that getCompoundDrawables()[1] of its text view is the same icon. This mirrors the column assertion, so the two styles are checked the same way.